The generated implementation for the dialog paywall hit DAO declares its bulk insert methods as taking lists of nullable entities. A null element makes no sense for an insert. The element type should be non-null so that the implementation matches the DAO contract and callers can no longer pass nulls.

Right now `insertAll` and `insertAllIgnoreConflict` in `DialogPaywallHitDao_Impl` take `List<DialogPaywallHitEntity?>`. They hand the list straight to `insertAndReturnIdsList` on the two insert adapters inside `performBlocking`. The doc comments already treat each element as a real entity: ids come back in the order of objs, and -1 marks a row skipped because of a conflict. A nullable element type adds nothing. It only lets a null reach the adapter. The signatures are `override`, so they have to match the abstract DAO they implement. That DAO, or its `BaseDao`-style base, probably also needs its parameter made non-null, and I still need to check it.

I am fixing the type at the signature, not filtering nulls inside the bodies. Filtering would break the promise that returned ids line up with objs. The bodies stay as they are. Other DAOs are getting the same treatment, for example `getAllActiveLogin` becoming a non-null `List`. A test should insert a batch and check the id order, and check that -1 appears for a conflicting row under the ignore variant.